In the layout panel, a web background that the page already shows can still carry its download mark. This happens when the panel's tiles are rebuilt soon after a download, for example when the user taps "Layout" again. A background the page is displaying should never look undownloaded.

When a `SetTypeBgItemViewModel` is built, it sets `downloaded` to true only in two cases. One is that Realm already holds an `IResource` whose id is the item's name. The other is that the name is not a web link. The comment there says `setBg` marks a tile used either after `downloadBg` has fetched it, with `selectBg` then storing it as a resource, or when the page already shows it. So a tile can arrive with `selected` true while Realm has no resource for it yet. That is probably the case when the tiles are made anew in the gap before the resource is stored. The tile then shows the mark for a picture the page is already displaying.

I could make the rebuild wait for the store, or look up the page's current background here. But the constructor already receives `selected`, and a selected tile means the page shows it. So I treat `selected` as enough for `downloaded`, ORed with the existing checks, and update the class comment to match. Non-web tiles and stored tiles behave as before. The test should tap the thumbnail and then tap the types row again during the download. Once the page takes the layout, it should check that the mark (`bound_view_3`) is not shown. It should also check that the panel's height stays the same as the mark goes.